The error metadata returned by the server is read under different field names at different call sites (extra or errorDetails, rawMessage, type, data, statusCode()). I want one consistent error-meta shape used everywhere, so error descriptions are built the same way in every fetch.

Right now reviewMetaDataFetch takes the code from errorData.meta?.code, defaulting to 0. When meta.extra is non-null, it shows meta.message and falls back to ErrorMessages.describeError(code, rawMessage). Otherwise it passes message, or rawMessage if message is null, to describeError. Other fetches apply the same rule but read errorDetails, statusCode() or type/data instead. The logic matches everywhere; only the names differ. That makes the model hard to unify, and a rename in one place can quietly break another.

I'll move every caller onto the single meta model: code, message, description and detail. Here that means reading detail where extra was and description where rawMessage was. I'll leave the branching and the 401/4016/4020 matching on meta.code as they are. Adding aliases on the old model would keep the drift, so I won't. Result.Error callers elsewhere switch to meta/data arguments as well. Tests should check three things: with detail present the server message is shown verbatim, otherwise describeError gets message or description, and a missing meta yields code 0.